Some orient packages have no default flag set, and some slot records have a type but no shield content. When either shows up, the code that collects app-limit rows and shield tag numbers throws a NullPointerException instead of processing the data. These records should be handled gracefully. A missing default flag should count as a non-default package, and a slot with no shield content should contribute no tags.

Right now the lookup into orientPkgLimitAppMap compares orientPkg.getIsDefault() == 1 directly. getIsDefault() returns a boxed value, so comparing it with 1 unboxes it, and a null flag throws. The same kind of failure happens in the two stream filters that split slots into newTagNums (shield content contains ".") and oldTagNums (it doesn't). Each filter checks that getType() is not null, not 3 and not 0, then calls getShieldContent().contains(".") with no null check. A slot whose type passes but whose shield content is null crashes the whole stream.

The smallest fix that keeps current behaviour for valid data is to add null guards. I'll check getIsDefault() != null before the == 1 comparison, so a null flag falls through to getId() the way a non-default package does. In both filters I'll add getShieldContent() != null before the contains call, so those slots are dropped before the Splitter runs. The existing getType() != null check already shows this null-guard style. Tests should cover a package with a null default flag, which should look up by its real id. They should also cover a type-1 slot with null shield content in each filter, which should add nothing to newTagNums or oldTagNums and throw no exception.